The noble home level list tells its header row and its privilege row apart with bare integers 1 and 2. These numbers are repeated in the adapter's registration, in its bind dispatch, in its attach check, and again in the fragment that builds the list. A reader cannot tell what each number means, and it is easy for the places that must agree to drift apart. The type values should have meaningful names, and every site that creates or checks these rows should use the same names.

NobleHomeLevelAdapter maps type 1 to item_noble_home_identity and type 2 to item_noble_home_privilege in init. convert dispatches on the same literals to handleHead and handleContent. onViewAttachedToWindow compares itemViewType to 1 before it grabs svg_top_img. The fragment builds the header with NobleHomeLevelEntity(1) and retypes the data entity to 2. All of these have to agree, and nothing ties them together. I'll define named constants on NobleHomeLevelEntity, ITEM_TYPE_IDENTITY and ITEM_TYPE_PRIVILEGE, and keep the values 1 and 2 so layouts and behaviour don't change. I'm putting them on the entity rather than the adapter because the Java fragment constructs entities and shouldn't need to reach into the adapter. The same cleanup fits NoblePayBean, MineDataEntity and the ranking rows, so I'll apply it there as well.

The values must stay exactly the same. The attach check has to use the identity constant too, or the SVG header logic would silently stop running. The constants must be ints usable in a Kotlin `when` branch. A test should pin that the header entity inflates the identity layout and the retyped data entity inflates the privilege layout.